Profiler output loses or garbles non-ASCII text. Block and step names with accented Portuguese characters, such as "ação" or "conferência", should come through unchanged. That applies both to names recorded directly through the profiler and to names posted as xmlData to the /profiler endpoint. Today the result depends on the platform's default charset, so on some machines the names written to the profiler file are corrupted. The profiler's output should be the same everywhere. The tests should use accented names, plus characters like "&", so a regression is caught.

XmlProfilerParser turns the xmlData string into bytes with Charset.defaultCharset().name() and hands those bytes to the StAX reader. The XML carries no encoding declaration, so the reader probably assumes UTF-8. On a JVM whose default charset is not UTF-8, such as a Windows-1252 or ISO-8859-1 machine, "ação" is encoded one way and decoded another. The description then reaches the profiler file mangled, even though the test reads that file back as UTF-8. The fix is to encode with "UTF-8" explicitly, which matches what the parser expects. That also drops the Charset import.

I could pass a Reader to createXMLStreamReader and skip bytes entirely. Keeping the byte stream with a fixed encoding is the smaller change, though, and the method already handles UnsupportedEncodingException.

ProfilerTest currently uses only plain ASCII names ("conferencia", "a"), which is why it never caught this. I'll change the step name to "conferência & ajuste". That covers accented characters in the direct step/stop path, and the "&" and spaces check that the line format isn't escaping or splitting the name. The check on lines.get(4) should then require "  step=conferência & ajuste time=". In the servlet test, the START description becomes "ação", and the first line of the profiler file, read as UTF-8, must contain " block=ação start=5 stop=9 time=4". That pins down correct round-tripping end to end.

Related portability cleanups go along with this. MemoryTestHelper should compute used heap from totalMemory minus freeMemory rather than maxMemory. Its CSV parsing should split only on commas between quotes, because process names or localized numbers can contain commas. MemoryTest then asserts that captured memory stays within totalMemory.